The export-success handler in ExportStatisticalActivity tells the work-statistics export from the team-summary export by comparing against bare 1 and 2. The caller in WorkStatiscalActivity also passes a bare 1 as "export_type". Both sides should refer to the activity's named export types, so the event logging stays right if the values ever change.

Right now exportSuccess compares exportType against the literals 1 and 2 and logs the work-export or alliance-work-export Baidu event. Any other value logs nothing. The comment above it already says 1 and 2 correspond to EXPORT_WORK_STATISTICAL and EXPORT_TEAM_SUMMARY, so the constants probably exist on the class. The duplication is the problem. If a constant's value changes, these branches silently stop matching and the success events stop being recorded.

I'll compare against the constants directly, keeping the else-if shape and the "other types log nothing" behaviour. A switch would work too, but it adds nothing for two cases. The caller in WorkStatiscalActivity writes a literal 1 into the bundle, so I'll change it to ExportStatisticalActivity.EXPORT_WORK_STATISTICAL. Other places that put "export_type", probably the team-summary caller, still need a look. A test should check that each constant triggers its own event and that an unknown type triggers none.